The vacation schedule presenter and several other screens turn JSON into objects and back through a project-local JsonConverter wrapper. We want these call sites to use Gson directly, so the vacation screen reads and writes the stored schedule the same way as the rest of the codebase. The stored data format must stay the same.

In VacationPresenter, the stored vocationScheduleInfo string is parsed into a ResVocationSchedule by a fresh JsonConverter. A null result reports the thermostat as not matching the baseline. When a response arrives for request_code 1 or 2, it is serialized back with JsonConverter and saved through setVocationScheduleInfo. VacationUtils, ReflectiveBuilder, the Wi-Fi and registration fragments and the weather address screen use the same wrapper. So I am changing them together, and any signatures that take a JsonConverter, such as checkDeviceVacationStatus and ReflectiveBuilder.toJson, now take Gson. Callers of those signatures elsewhere probably need updating, and that still needs a look.

I construct Gson directly at each site, the way the code already constructs JsonConverter, rather than adding a shared instance. That keeps the edit mechanical. The risk is whether JsonConverter had settings Gson's defaults lack: null handling, field naming, date formats. Its implementation still needs a look, so strings written before the switch still parse the same. A test should round-trip a ResVocationSchedule through the stored string. It should also check that malformed or empty input still reaches the null fallback instead of throwing in the presenter.